The cached singletons in the generated SWIFT data types use inconsistent and unclear field names. In this file the MessageType1Enum classes keep their shared enumeration in a one-letter field called `e`. Elsewhere the init flags carry odd names that do not match each other. I want these fields to have consistent, descriptive names so the lazy-singleton code reads the same way in every type and is easier to maintain. Behaviour must not change.

In this file there are two nested MessageType1Enum classes. Each extends DefaultEnumeration and stores its lazily built enumeration in a private static field named `e`. getInstance() checks that field for null, constructs the enum (named "Message Type" with the single entry "734") on first use, and returns the cached value after that. The name `e` says nothing about the field's purpose. In the sibling data types the same idea appears under a different name each time: `isInitQueued`, `_initialisedHierarchy`, `initHassystemDataModel`, and similar. Readers have to work out every time that these are all the same singleton pattern. I am renaming the field to `instance` in both enum classes. That matches the `instance` field the data types already use, and the companion flags are becoming `initialized`.

This is a pure rename. The field is private, so only its declaration and the three uses inside getInstance() change in each class, and no callers are affected. I am leaving the unsynchronised null check as it is. Turning it into the volatile double-checked form the data types use would change behaviour, and that belongs in a separate decision. A test only needs to confirm that MessageType1Enum.getInstance() still returns the same non-null enumeration on repeated calls, and that the enumeration still holds the "734" entry.